When the selected note is not a Notebook2, or nothing is selected, loading the parent notebook posts null. The menu's notebook items read this result, so they show nothing useful. In that case the menu should get the notebook currently shown, so its items work.

Today loadParentNotebook reads getSelectedNoteLiveData().value. For a Notebook2 it looks up the parent with noteDeleteUseCase.getNotebookById(NotebookId(parentId)) and getOrThrow, so a failed lookup throws and nothing is posted. Every other case, including null, posts null into resultData. The menu's notebook items read this LiveData, so outside a Notebook2 selection they get nothing. The fix is to post currentNotebook.value in the non-Notebook2 branch, since that is the notebook on screen. The Notebook2 path and its throwing behaviour stay as they are, and the comment has to be rewritten to match.

currentNotebook.value may itself be null, for example before a notebook is loaded. Then null is still posted, so the menu code probably still has to cope with it. I should check the menu code that observes this result. A test should pin down that a non-Notebook2 or null selection posts the current notebook, and that a Notebook2 still posts its parent.